Several list screens, including newly added shop and order fragments, ask the shared list utilities under different names whether a list's page indicator should show and to refresh its page text. Those names do not exist yet, so those screens cannot build. They should work without each screen's wording being rewritten.

ListUtils already holds the real logic in shouldShowPageIndicator(RecyclerView) and updatePageIndicator(TextView, lastPosition, total, pageSize). At least one thin wrapper already just returns shouldShowPageIndicator. Callers in the other modules probably reach for names like canLoadMore, canScrollDown, isScrollable, canScroll, isScrolledToEnd, showPageIndex and updatePageText. Rewriting every caller is one option. I would rather add static one-line delegates next to the existing wrapper, so the behaviour stays in one place and new screens compile unchanged.

Some of these names, isScrolledToEnd in particular, read as if they meant something other than "show the page indicator". I should check each call site to confirm it really wants the indicator check and not an end-of-list test. A test should pin each boolean alias to the same result as shouldShowPageIndicator for the same RecyclerView. It should also pin each text alias to the same TextView content as updatePageIndicator for the same position, total and page size.